The row holder class used by TimeListAdapter has a generic name, `ViewHolder`, which says nothing about which list or layout it belongs to. That makes it easy to confuse with holders for other adapters. The holder should have a name that ties it clearly to the time list rows.

In `getView`, TimeListAdapter either inflates `R.layout.item_time` and creates a holder or reuses the one stored in the convert view's tag. That holder is a small class with one public `textView` field. It is a package-level class named `ViewHolder`, not nested in the adapter. The name is generic, and any other adapter in the package would likely want the same name or end up sharing this one by accident. I'm renaming the class to `TimeViewHolder` rather than nesting it as a static inner class of the adapter. The rename keeps the file layout as it is and touches less code.

Inside the adapter, the local declaration, the construction, and the cast from `getTag()` all need to use the new name. Behaviour should not change. Other references to the old `ViewHolder` class elsewhere in the package still need a check, because leftover uses will fail to compile. There is no runtime logic to test beyond confirming that the adapter still builds and rows still reuse their cached `textView`.